When the Settings screen is submitted for an account with no display name or email, the server receives the literal text "null" for those fields instead of nothing. Missing values should stay missing so the contact record isn't filled with a bogus "null" name or address.

On submit, Settings turns every entry of formData into a Param by calling String.valueOf on the value. That is right for booleans like gender, which should go out as "true" or "false". But String.valueOf on a null Object gives the four-character string "null". So a signed-in user without a display name or email ends up with "null" stored as their contact details. I want null to pass through as a null Param value, which presumably means absent on the wire. Non-null values must still be stringified exactly as before. Objects.toString with a null default does both in one call, with no special-casing of the name or email keys.

I still need to check how ServerRequestTask and Param treat a null value, to be sure it means "not sent" rather than an error. The comment beside the loop should state the new behaviour. A test in SettingsTest should submit as an account with no name or email and assert that the server's contact entry for "me" holds two nulls. It should also check that the rest of the profile still saves.